The shared helper class in package e.t goes by the single letter w. Callers read as w.putPreference, w.getPreference, w.clearFolder and similar, which tells a reader nothing about what the class is. Give it a descriptive name so that app and test code say what they call into.

Today every preference read and write, the cache clearing in SettingActivity, the failed-login cleanup in UserLoginCallback and the version lookup all go through static methods on e.t.w. The one-letter name is unclear and makes these call sites hard to scan. I'm renaming the class to CommonUtils in the same package. That is a pure rename: the method names, the preference keys ("userId", "userIsLogin", "WeatherCity" and others) and all behaviour stay exactly as they are. Keeping the package avoids touching anything beyond the import lines and the call sites.

Every importer of e.t.w has to move with it, including test classes such as HomeActivityTest, HomeFragmentTest, MainActivityTest and MessageActivityTest. The compiler will flag any I miss. Anything that refers to the class by its name string, such as keep rules or reflection, probably still needs a look. The existing tests already cover these paths and should pass unchanged, apart from the name they call.